The healthbar renderer code has some small readability problems. In the occlusion check, Vec3 is written with its full package name in one call, while the rest of the class uses the short name. Two arithmetic expressions also carry parentheses that do nothing. Tidy these up so the class reads consistently, without changing how anything renders.

In the occlusion test, the block hit distance is computed with the fully qualified net.minecraft.world.phys.Vec3.atCenterOf. The next line builds the entity eye position with a bare new Vec3, so the short name already resolves in this class, probably through an import. The qualified form is just noise, and it makes a reader wonder whether a different Vec3 is meant. Two more spots have redundant parentheses. One is around st.displayAbsorption in the absorption bar length. The other is around argb when the blue channel is extracted in the quad-drawing helper.

Dropping these parentheses cannot change meaning. A field access or a bare variable binds tighter than division or the bitwise AND, so absorbLen and b get the same values. I'm leaving the explicit shifts and masks on the other channels alone, although those parentheses are not needed. Nothing else depends on these lines. No test should see any difference: rendering, occlusion distances and the absorbLen threshold all behave as before. A compile and a quick visual check of the bars should be enough.